The repayment calendar code talks to the FlexibleCalendarView library through opaque names: the factory implements an interface called a_2, and three of its overloads are all called a. It is hard to tell which method builds date cells, which builds weekday headers, and which returns weekday labels. The calendar classes should use the library's readable API names, with behaviour left unchanged.

Right now CalendarViewFactory implements FlexibleCalendarView.a_2 and overrides three overloads named a. The four-argument one inflates layout_daycell into a BaseCellView when no convertView is given. The three-argument one inflates layout_weekcell into a SquareCellView. The one taking a position and a String returns custom_weekdays[position - 1] and ignores the text. Callers can only tell these apart by argument count. I'm switching the factory to FlexibleCalendarView.CalendarView and renaming the overloads to getCellView, getWeekdayCellView and getDayOfWeekDisplayValue, each keeping the same signature and body. I'm not wrapping the old names in adapters, because the whole calendar package moves together to the library's readable API.

That move means the sibling classes change in the same step. CalendarEventProvider becomes EventDataProvider with getEventsForTheDay. DayRepaymentEvent implements Event with getColor. DayCellView.setEvents takes Event. The activity uses OnDateClickListener and OnMonthChangeListener, and selected-date checks use SelectedDateItem.getYear, getMonth and getDay. If any of these is left on an old name, the @Override annotations should fail compilation, so a build catches mismatches. A check should confirm that weekday headers still come from custom_weekdays offset by one, that recycled cells keep their style, and that day cells still show repayment events and selection.